Several screens outside the upsell pillow page borrow the fixed-duration ViewPager scroller that is nested inside PillowFragment. That ties shared workflow and preview code to one upsell page. The scroller should live in the common tools library so any screen can use it without depending on the pillow page.

At present DurationScroller is a public static nested class of PillowFragment. It extends Scroller, keeps an int duration that starts at 0, and overrides both startScroll overloads so every scroll uses the value last passed to setDuration. This file imports it through the PillowFragment path, next to LoopViewPager and ScreenLog from com.alnoro.wrenda.commonlibrary.tools. Another workflow file does the same, and a further class builds it as PillowFragment.DurationScroller. So the jallator workflow pages, including preview and desk code, depend on the mydeals upsell package only for a small utility.

I am moving the class unchanged into commonlibrary.tools. Then this file needs only a different import. PillowFragment imports it from the new location. The reflective caller that sets mScroller uses the fully qualified name, probably to avoid a name clash. Behaviour should not change: the 0 default stays, and both startScroll overloads still ignore the duration passed in. A test can check that both overloads give a scroll with the duration set by setDuration. I still need to check for other references to PillowFragment.DurationScroller in the project.